Several list adapters name the row index parameter `arg0` in `getItem`, `getItemId` and `getView`, which hides what it means. This makes the binding code harder to read and review. It should be renamed to `position` throughout, with no change in behaviour.

In AddYuangongAdapt, `getItem` returns `mList.get(arg0)` and `getItemId` returns `arg0`. `getView` takes a `final int arg0`, uses it to fetch the object from `mList` and to call `getItemViewType`. The name `arg0` tells a reader nothing, while BaseAdapter's own contract calls this index the position. I am renaming it to `position` in all three methods and in every use inside their bodies.

The parameter in `getView` stays `final`, so any inner class that captures it keeps compiling once its references are updated too. I still need to check the rest of `getView` for uses of `arg0` past the top, or the build breaks. I am leaving `arg2` and `converView` alone so the change stays narrow. The sibling adapters get the same rename, including `setTag` in BasicSupplyAdapt. No behaviour changes, so a clean compile and the same list rendering are enough to check it.